The chart rendering code still passes the old settings object to the trendline renderer, while the layout code it works with (chart layouts, 3D views, data labels, item layout, axis and series rendering) now expects the newer layout context. Trendline drawing needs to accept the same context type, so that charts with trendlines compile and render together with the rest of the pipeline.

Right now TrendlineRenderer keeps a ChartSettings field named context. Its constructor takes a ChartSettings, and so do the static drawTrendlineLabels and drawTrendlines. The callers have moved to LayoutContext4: ChartLayout keeps its frame as a LayoutContext4, and renderAxes and renderSeries pass one down. Meanwhile, the trendline code is the odd piece out and would refuse the object the rest of the rendering passes along. I could convert or wrap the context at the call site. But every neighbouring class, including Chart3dView, CircleLayout, DataLabelLayout and ItemLayout, takes LayoutContext4 directly, so a wrapper only for trendlines would add a second path for no gain.

So I change the field, the constructor and both static entry points to LayoutContext4, keeping parameter names and the supportsTrendline early return as they are. I also import LineOptions, which Chart3dView now imports as well. The method bodies call things on context and view, and each of those calls still needs a check that LayoutContext4 provides it. A test should draw a trendline-capable chart through ChartLayout, confirm the labels and lines still come out, and confirm that an unsupported chart still returns early.